The engine's bitmap helper is named `Bitmaps`, which reads like a plain collection of images and hides that it loads and keeps decoded resources for reuse. Callers across the game, including the line segment drawing, should use a name that says it is a cache, so the code is clearer to read.

LineSegment's draw method rotates the canvas, clips a thin rect around the segment's midpoint and draws `R.drawable.line` fetched through `Bitmaps.get(context, ...)`. Nothing here is broken. The only issue is the name: the helper probably hands back a stored bitmap for each resource id, and calling it `Bitmaps` hides that. The engine class is being renamed to `BitmapCache`, so this file has to follow, or it stops compiling. I only swap the import and the one call site. The signature stays the same, taking the context and a resource id, and rotation, clipping and the age check stay as they are.

I am not leaving a deprecated `Bitmaps` alias behind. That would keep two names for one thing, and every caller is being updated anyway: ScoreFlashLayer, PointsIndicatorLayer, LineCutLayer, ProgressBar and others. I still need a project-wide search to catch any leftover `Bitmaps` reference. There is no behaviour to test. A clean build plus a quick check that the line, backgrounds and score graphics still render is enough.